The view-binding code in the list adapters, fragments and activities still casts every findViewById result by hand, and a few places declare a local and then assign it on the next line. I want this noise removed so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In BaseRefreshAdapter's FooterViewHolder, each of mPbLoad, mTvLoadText, mLoadLayout and loadAll is assigned from itemView.findViewById with an explicit cast to ProgressBar, TextView or LinearLayout. findViewById is generic in the support library and platform versions the project probably compiles against, so the target type is inferred from the field and the casts add nothing. I drop them and keep the same ids and fields. Wrapping the lookups in a helper or moving to a binding library would be a bigger change than this cleanup needs.

The same pattern shows up in MatchRecycleViewAdapter, TradingActivity and BaseListFrag. In the Bidding, Group and Delegation adapters, the split declare-then-assign of itemView becomes a single declaration. In TradingActivity's handler, switching on msg.what directly replaces the temporary msgId. One risk is a field declared as a supertype, where removing the cast would change the inferred type. Here the field types match the old casts, so a compile check is enough. There is no behaviour to pin in a test, though the footer and item views should still bind.